Several activities pass bare numbers to Android APIs. They call requestWindowFeature(1) to hide the title bar, and they pass 0 and 4 as the visibility arguments to TopbarHelper.init. Readers need a comment or a trip to the Android docs to know what these mean. We want the named framework constants used instead, and redundant idioms such as execute(new Void[0]) tidied up, so the code reads plainly. Behaviour must not change.

In FriendAccountActivity, onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE has that same value. If I use the constant and import android.view.Window, the code documents itself and the comment can be shortened. It still has to say the call comes before setContentView, because that ordering is the real constraint. TopbarHelper.init takes two int visibility arguments. Here both are 0, which is View.VISIBLE. In FriendListActivity, LoginActivity, LevelAndIncomeActivity and the two sign-up activities they are 0 and 4, which are View.VISIBLE and View.INVISIBLE. Swapping in the constants keeps the same values. LevelAndIncomeActivity will need a View import for this.

Another option would be to change TopbarHelper.init to take a boolean or an enum. That would touch the helper's signature and every caller, and the values already match View's constants, so I am keeping ints and only naming them. In queryUserInfo, execute(new Void[0]) is the varargs call written out by hand. Calling execute() with no arguments passes an empty array anyway, so nothing changes. In FriendListActivity I also want to rename the leftover Topic-named adapter and listener to Friend names. I will give the listener real parameter names, position and state, and drop its empty constructor.

The risk is low because every replacement is a compile-time constant with the same value. The tests worth having check that the topbar's two controls still have the same visibility as before and that there is still no title bar. The user-info request should still go to "/api/people/userinfo" with the user_id parameter.